The collectors still read StatusResult through Java-style getters: getStatus, getLoadingMessage, getData, getFailure and getException. StatusResult now exposes Kotlin properties and result accessors instead, so SendActiveEmailCollector needs to move to that API to keep building. Its logging of sendActiveEmail success, failure and error must behave exactly as before.

SendActiveEmailCollector.emit checks the status several times with getStatus(). On LOADING it reads getLoadingMessage(). On SUCCESS it reads getData() and logs onSuccess. On FAILURE it takes getFailure()?.let and logs the code and msg. On ERROR it logs only when getException() is non-null. Now that StatusResult has the properties status, loadingMessage and exception, plus getOrNull() and asFailure(), these calls map one to one: status replaces getStatus(), loadingMessage replaces getLoadingMessage(), getOrNull() replaces getData(), asFailure() replaces getFailure(), and exception replaces getException(). I keep the separate if-blocks instead of folding them into a single when, so the control flow stays identical and this collector stays in line with the other collectors getting the same edit.

The edge cases need to hold. A FAILURE with no failure object still logs nothing, because the null-safe let stays. An ERROR with no exception is still ignored, and the exception's message is still not logged. I assume asFailure() returns null when there is no failure object, but I still need to confirm that in StatusResult. The trailing value.status expression has no effect, just like the old getStatus() call. A test should feed in each status, including FAILURE without a failure object and ERROR without an exception, and check the log lines.